The UI content classes in app.ui, such as PlaybackControlsContent, are written against types and helpers with unclear short names like Y2.e_2, K.p_2, W.o_2 and b_2.a. You cannot tell what a composer, modifier, callback or unit value is, or which composable a call ends up in. Doc comments even describe the contract in those names. Express these classes in terms of the real Compose runtime and Kotlin function types, and call the named composables directly. Keep the behaviour the same, including the kind-based dispatch and the flag handling, so the code can be read and maintained.

PlaybackControlsContent implements Y2.e_2 and overrides a two-argument method e. It casts the first argument to K.p_2 and reads the second as an Integer. It then switches on kind. For kind 0 it forwards a Screen, the onChange callback of type Y2.c_2 and a W.o_2 to b_2.a. Any other kind forwards an ActiveSound, onChange and a Y2.a_2 to UiComponents.ActiveSoundItem. In both branches the flags are passed through K.d_2.W(changedFlags | 1) and L2.n_2.a is returned. Reading the casts and call shapes, these are probably Function2, Composer, Modifier, Function1, Function0, updateChangedFlags and Unit.INSTANCE, and b_2.a is the bottom navigation bar.

I want the class to implement Function2 and override invoke, with fields and constructor typed as Function1, and the casts written against Composer, Modifier and Function0. It is tempting to only rename fields or add comments and leave the unclear types in place. That would leave every reader still guessing, and the neighbouring classes (OverlayContent, SettingsRowContent, SoundSectionContent) are moving to the same real types at the same time. This class has to match them so the call sites still type-check.

The bottom bar call needs care. When I route it to BottomBarsKt.BottomNavBar, the signature takes one more trailing int than b_2.a did. I pass 0 there, the same way SettingsRowContent passes 0 to NowPlayingBar. That is probably the default-parameter mask, meaning the modifier is supplied explicitly. I should confirm this against BottomNavBar's declaration. The ActiveSoundItem call keeps its five-argument shape. The low-bit behaviour must not change: 4 becomes 5, and 5 stays 5. The kind contract stays as it is: kind 0 expects a Screen and a Modifier, and anything else expects an ActiveSound and a Function0. A mismatch still throws ClassCastException, and the class comment should name the real types. Every construction site of this class must now pass a Function1 for onChange, and those callers still need a look.

A test should invoke the instance with a Composer and an Integer for each kind. It should check that the right composable is reached with the arguments in order, that the forwarded flags have the lowest bit set, and that Unit.INSTANCE comes back. It should also check that a wrongly typed state for a given kind throws ClassCastException.